In the main page student grid, the connect icon sometimes shows on students who aren't connected. This happens in non-ebag classes and for statuses other than 2, often after scrolling. It should appear only for status 1 in an ebag class and be hidden otherwise, keeping its space so the layout doesn't shift.

In getView of MainPageItemGroupAdapter, the code looks up the Student for position i and sets iv_connect to VISIBLE when getStatus() is 1 and isEbag is true. It sets it to INVISIBLE only when the status is 2. Every other case leaves the visibility alone. That is a problem because the adapter appears to reuse rows through a view holder, so a recycled view keeps whatever visibility its previous student had. A status-1 student in a non-ebag class, or any student whose status is neither 1 nor 2, can inherit a visible icon.

The fix is to make the two branches exhaustive, so every row sets the icon explicitly. I'll turn the status-2 check into a plain else that sets INVISIBLE. INVISIBLE rather than GONE keeps the cell layout stable, which matches the existing intent. I'll also update the comment. A test should bind a row as status 1 with isEbag true, then rebind the same view to a status-0 student and to a status-1 student with isEbag false, and check that the icon is INVISIBLE in both cases.